The order ID types such as OTLId, OPLId and the order-item IDs live inside the jalnotra classes in the obvizo.orders.jalnotra package. Every DTO that only needs an ID therefore depends on jalnotra. The ID types should sit in their own dedicated home, so DTOs like TnaOrderProgressDTOs can refer to order IDs without that coupling.

Right now TnaOrderProgressDTOs imports OTLJalnoTra only to type the otlId field, which is @NonNull in both the request and TnaOrderProgressResponseDTO. Many other DTO interfaces follow the same pattern with OTLJalnoTra, OPLJalnoTra and OrderItemJalnoTra. The ID types are grouped into per-entity holders under obvizo.orders.ids: OTLIds, OPLIds and OrderItemIds. Each keeps the same nested names (OTLId, UserOTLId, OPLId, UserOPLId, BaseOrderItemId, VersionedOrderItemId), so every consumer only needs its import and qualifier changed.

I could add aliases or leave deprecated copies in the jalnotra classes. But two parallel OTLId types would not be interchangeable, so I'd rather update every consumer in one go, including nested-type imports like OTLIds.OTLId in PODetailsDTOs. Serialization should stay identical as long as the ID classes keep their Jackson form, which still needs a look. A round-trip test of TnaOrderProgressResponseDTO with an otlId would confirm that the JSON shape is unchanged.